The fight screens and input code compare key codes against bare GLFW numbers such as 256, 257, 335 and 342. A reader has to remember what each number means or rely on a comment. Use the named GLFW key constants everywhere so the key handling reads plainly, with no change in behaviour.

In FightWatchScreen, method_25404 checks `key == 256` and a trailing comment says this is Esc. When cursorMode is on it calls method_25419, and otherwise it falls through to the game-menu path. The same pattern shows up across the fight package. FightTacticalScreen checks 256, 257 and 335. FightEndPanel and FightPortraitScreen accept Esc and Enter. FightDemo sends a synthetic 256 to close the texture prompt. The CURSOR binding in FightInput uses 342, and SpellAim polls 257. The meaning lives only in comments, and comments drift.

I'll import org.lwjgl.glfw.GLFW and swap each literal for GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER or GLFW_KEY_LEFT_ALT. I'm not adding a local constants class, because GLFW is already the source of these values. These are compile-time constants with the same values as the literals, so behaviour stays the same. Any comment that still quotes the raw number can go. A test only needs to confirm that Escape in FightWatchScreen still closes cursor mode or opens the game menu.